The network-change hooks that every screen overrides have vague names with a trailing "1". Reading a subclass, nobody can tell that they fire when connectivity drops or returns. The home screen has a similar problem: its month-picker callback and its flow collectors for today's steps, today's diaries, a month's diaries and a single date's diaries use long, opaque class names. I want these renamed so each says what it does, with the base activity, base fragment and every screen updated to match. Behaviour must stay exactly the same: the same callbacks on connect and disconnect, the same data reaching the UI.

BaseActivity registers a NetworkUtils.OnNetworkStatusChangedListener. Its onDisconnected and onConnected callbacks forward to two abstract methods, onDisconnected1 and onConnected1. Every activity overrides them, mostly with empty bodies. FeedBackActivity uses them to track isConnected. HomeFragment uses them to stop step counting on disconnect and, if PermissionUtils.hasStepPermission holds, restart it on connect. Fragments override the same names too, so BaseFragment probably declares matching abstract hooks and needs the same rename; I still need to look at it. In HomeFragment, the year-month picker and the four collect calls get helper classes whose names describe where they sit in the code, not what they do. The step collector, per its comment, sends each emission of today's record to updateStepDisplay.

The fix is a pure rename. The hooks become onNetworkConnected and onNetworkDisconnected. The helpers become DiaryMonthChosenAction, TodayStepCollector, TodayDiariesCollector, MonthDiariesCollector and DateDiariesCollector. I could turn the helper classes into inline lambdas, but that changes their structure and risks changing how the fragment is captured. Renaming keeps each one taking the fragment exactly as before. I also considered keeping the old hook names as deprecated forwards, but every implementer is inside the project, so I'll rename all of them at once.

Because the hooks are abstract and every implementer uses override, the compiler catches any subclass I miss, in both activities and fragments. The helper class declarations probably live in their own files and have to be renamed along with every reference. Some related cleanup fits the same pass. In SplActivity2, addBwlDialog becomes createAgreementDialog. Redundant casts and non-null assertions on requireActivity() go away in MyFragment and PrimaryFragment. PrimaryFragment's fully qualified CheckInEntity types get shortened. BaseActivity's temporary Activity variable in initBase goes, and stray semicolons in NewDiaryActivity are dropped. None of these should change behaviour.

A test should check that a disconnect event from the base listener reaches onNetworkDisconnected and a connect event reaches onNetworkConnected. On HomeFragment, disconnect should stop step counting, and connect should restart it only when step permission is granted. FeedBackActivity should react only when the connection comes back after a disconnect. The collectors should still deliver each emission to the same fragment methods as before, for example today's step record to updateStepDisplay.